Under the test application, the search history keeps the previous test's database from one test to the next. A test that touches search history can see entries or a stale database left behind by an earlier test, so its result depends on run order. Each test should start with a clean search history, as the portfolio data already does.

Between tests, TestFbApplication already resets a list of static singletons through its clear helper. The portfolio's database helpers are among them: PortfolioSQliteHelper and StockGroupDao through "instance", PortfolioStockDao through "sInstance". The class comment says they are reset because they keep the last test's database. SearchHistoryManager is not on that list. It is probably a singleton of the same kind, holding the database it opened under an earlier test's application. So a later test reuses it and sees that database instead of the fresh one. The fix is to reset SearchHistoryManager's "instance" field to null next to the portfolio helpers, so the next call builds it again against the current test's database. I could instead empty the history or close its database at teardown, but that differs from how every other singleton here is handled and would depend on how the manager opens its database.

I still need to confirm that the static field really is called "instance", because clear finds fields by name. I also need to update the class comment to list the search history's database helpers with the portfolio's. A fitting test writes a search history entry in one test and checks that the next test starts with empty history, whatever order the tests run in.